The first-run tutorial in the daydream editor uses the ShowcaseView library through single-letter class and method names, such as an interface `i`, a builder `x` and methods `a`, `b` and `c`. These names are unclear and do not match the library's public API. Nobody can tell which callback fires when, or what each chained call sets. The tutorial should use the library's own named types and callbacks. It must keep its behaviour: after the "Add Widgets to Daydream" showcase is dismissed, the "Preview Daydream" showcase appears on the stored target.

`ShowcaseListener` stores the activity and a target typed as `a.j`. It implements `i` with three callbacks, `a`, `b` and `c`, each taking a `t`. Only `b` does anything: it builds a second showcase through `x`. That chain calls `a` with a style, `a` with the target, `a` with the title, `b` with the three-step text and finally `a()`. The class comment says the follow-up lives in `b`, which is the only hint about what these names mean.

I will map them onto the library's published names. The interface becomes `OnShowcaseEventListener`. Its callbacks become `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. The follow-up goes in `onShowcaseViewDidHide`, so the second showcase starts only after the first has fully gone. The builder becomes `ShowcaseView.Builder`, with `setStyle`, `setTarget`, `setContentTitle`, `setContentText` and `build`. I will type the stored target as the `targets.Target` interface, not a concrete class. The caller passes an `ActionItemTarget`, and any target should work. I considered keeping the short names behind a small adapter, but that keeps the confusion and adds a layer, so I will not do it. The `activity.activity` reference passed to the builder is unclear, and I still need to check what that field holds.

`ItemListActivity` builds the first showcase the same way, so it moves to `ViewTarget`, `ActionItemTarget`, `Builder` and `setShowcaseEventListener` in the same change. Its `slidingPane.b()` calls become `openPane()`. A test should check three things. Dismissing the first showcase brings up exactly one "Preview Daydream" showcase on the stored target, with the three-step text. The hide and show callbacks have no side effects. The first showcase keeps its title and text.